The DSLR media review screen's state class has field names that no longer match what they mean or what the code that builds and reads this state expects. Rename the fields so each one says plainly what it signals, in line with the neighbouring review screens.

Today DslrMediaReviewActivityState holds one-shot flags with vague names. initial actually means a load is in progress, and refreshOverlayTransformation means the overlay is ready. pageChange, mediaDeleted and triggerCapture are similar. There is also a loading flag near the bottom that, as far as I can tell, marks ongoing work such as deleting or printing. Once initial becomes loading, that flag would clash with it, so I'm renaming it processing. The new set is loading, overlayLoaded, pageChanged, deleted, processing and retake. The other review and campaign state classes are getting the same clean-up, and Partial for the non-DSLR screen already uses its new names, so only renaming fits that pattern. Adding new fields alongside the old ones would leave duplicates.

Every reader of these fields has to change with the class. That probably means the DSLR partials with their setDefaults and copy calls, and the activity's render method. Copying data over is done by named arguments, so any spot I miss fails to compile instead of failing quietly. The defaults do not change: booleans stay false, position stays 0 and mediaIndex stays 1. A reducer test should check that each partial still sets and clears the renamed flags as before.